DeprecatedTextureFactory builds every texture through a class with the unclear name `k_2` instead of libGDX's `Texture`, and its Javadoc names that class too. Anyone reading or maintaining the factory cannot tell what it creates or which constructor each overload maps to. Every `createTexture` overload should construct a plain `Texture` with the same arguments, and the docs should say so. This is part of a wider cleanup that puts real libGDX type names in place of opaque ones across the codebase.

Each `createTexture` overload currently passes its arguments straight to a `k_2` constructor and returns the result as `Texture`. `k_2` is imported from `com.badlogic.gdx.graphics`, and it must be assignable to `Texture` because the return types compile. The class and its Javadoc promise `Texture` behaviour, but they name a type whose role is unclear. The fix is to call `Texture`'s own constructors directly. There are overloads for width/height/format, `FileHandle`, `FileHandle` with format and mipmaps, `FileHandle` with mipmaps, `Pixmap`, `Pixmap` with format and mipmaps, `Pixmap` with mipmaps, `TextureData`, and a `String` path. Arguments stay in the same order and the return types stay `Texture`, so callers see no signature change.

I'm not adding a wrapper or a cached lookup, because the comment above the overloads says nothing is cached, tracked or disposed and the caller holds the only reference. Direct construction keeps that promise. `Texture` is already imported, so replacing the `k_2` import with another `Texture` import leaves a redundant import. Java accepts that, but it can be tidied. The `@Deprecated` and `@SuppressWarnings("deprecation")` markers stay as they are.

The same renaming is happening elsewhere. `ParticleEffectEntity` moves to `ParticleEffect` and `Batch`, and `GameAsset` moves to `GameAssetManager` and `ParticleEffect`. I still need to check whether any remaining code depends on `k_2`-specific behaviour from these returned textures, for example a downcast. A test should check that each overload returns an instance of exactly `Texture`. It should also check that width, height and format come through unchanged. That probably needs a headless GL backend or a mocked one.